The class comment on Result2Activity is three overlapping paragraphs that each describe the shirt screen a different way. The comment on the starting text sizes also states the sp-versus-pixels point twice. Both should read as one clear description each, so the docs don't look contradictory or careless.

The Javadoc on Result2Activity has three paragraphs separated by paragraph breaks. One says the user can resize and drag the name, number and symbol and save or share. One lists the views that makeShirt styles from the category, team and model. One talks about rendering a wallpaper from fonts, colours, background and symbol and saving it as a PNG. Together they are accurate, but they read like three separate summaries of the same screen. The comment above numberSize and nameSize makes the same point twice: the values go through TextView.setTextSize(float) and are sp, not pixels.

I'll merge the class comment into one paragraph. It first describes what is shown and how makeShirt styles it, then what the user can do, and keeps every fact from the three versions. The field comment becomes a single sentence that names TextView.setTextSize(float) and the sp unit. This is comment-only. No behaviour, field value or signature changes, so there is nothing for a test to pin down and nothing else needs updating.